The cell editor on the size column has a misleading name. It is called a "filter" editor, yet its job is to scan a file system node and show size information about it. The class should be named for what it does, so readers of the browser and file table code are not misled.

Right now `BrowserState` sets the editor of its right-aligned column to `FilterCellEditor`, built from `history`. The class's own Javadoc says it scans a node's contents and shows size information, and its label holds the calculated statistics. The `FileFilter` is only how it picks which children to scan. So the name describes the constructor argument, not the behaviour. The inline comment here, "the filter editor", and the constructor's Javadoc carry the same wording. I'll rename the class to `FolderSizeEditor` and keep its constructor signature and the `FileFilter` parameter exactly as they are, so behaviour stays the same.

I'll move the file under the new name, update the class declaration and constructor Javadoc, and fix the import and the `setCellEditor` call in `BrowserState`. Other references to the old name elsewhere in the project probably exist and still need a search. Since this is purely a rename, the check is that the project compiles and the column still opens the size editor.